The update-dialog tests in the host module are brittle. They fake a latest version of 8 / "2.0.2", which no longer reads as newer than the app's own version, so the update dialog may not appear. They also hardcode the downloaded APK's name as "计划管家.apk". The download check waits for the dialog to read "100%", but the app moves its download steps along with delayed posts on the main thread. The tests should reliably open the dialog and confirm that tapping "立即更新" starts the download and writes the APK.

Right now both tests call server.setLatestVersion(8, "2.0.2", …). The update check probably compares that against the installed version code, and the app has moved past 8, so the dialog never shows. I'll raise the faked version to 17 / "2.1.9" in both newerVersionBringsDialogThatDownloadsTheApk and notNowGoesOnToTheMainScreen so it stays ahead of the real build. The expected file "apk/计划管家.apk" is also hardcoded. That breaks as soon as the app label changes. I'll build the name from launcher.getApplicationInfo().loadLabel(getPackageManager()) instead, which is probably where the download code gets it too. That still needs a check against FileDownloadService.

The second problem is timing. driver.await only polls, and Robolectric's paused main looper never advances its clock. So anything the app schedules with postDelayed, both during the download and in tap handling, never runs. MineTabTest is gaining an awaitWithClock helper that idles the main looper 100 ms on each poll, and tap now idles 600 ms first. I'll import awaitWithClock and use it for the apk.length() > 0 wait. That beats adding another clock helper inside this file.

What the test should pin down: right after the tap, the dialog shows "0%", meaning progress display has started. Then, with the clock running, the APK file ends up non-empty. I'm dropping the wait for "100%" because the written file is the real outcome, and progress text reaching its end depends on timing in ways the file check doesn't.